The message tracker no longer compiles. The builder type returned by `ActionPayload.defaultBuilder()` is now named `ActionPayload.ActionPayloadBuilder` instead of `ActionPayload.Builder`, and the tracker still refers to the old name. The tracker should build again, and the payloads it sends must not change.

In two places `MessageTracker` builds an `ActionPayload`: once with the "SHOW_MESSAGE" tag and the author id, and once with the "OFFICIAL_MESSAGE" tag, the message type and the link URL. Both times it stores the result of `ActionPayload.defaultBuilder()` in a local variable declared as `ActionPayload.Builder`. That nested type has been renamed to `ActionPayloadBuilder`, so these declarations no longer resolve. The calls made on the builder keep the same names: `setTag`, `setExtrasJson` and `build`.

I am only changing the declared type of the two locals, so the tags, extras and build steps stay exactly as they are. Using `var` would hide the type name, but the rest of the file declares types explicitly, so I will keep that style. Other callers of `ActionPayload.Builder` probably need the same fix, and I still need to search for them. A test should check that both tracking paths produce payloads with the expected tag and extras JSON.